The offer model no longer compiles against its contract. MainOfferContract now exposes its members as Kotlin properties, yet MainOffer still overrides them as getter functions such as getDefaultMode() and getPrice(), so those overrides match nothing. The payment promo list has also changed on the contract side to a nullable read-only list. MainOffer needs to satisfy the contract as it now stands. Every value it already reports must stay the same, including the derived ones and the deliberate null or empty results, so that screens and callers reading offers behave as before.

Today MainOffer implements MainOfferContract by overriding getter functions one by one. getDefaultMode() returns defaultDeliveryMode and getProductCode() returns productId. getAmendableOrders() returns mAmendableOrders, getPrice() returns mPrice, and getQuantity() returns mQuantity. getWarrantyType(), getSellerNotes(), getManufacturerWarrantyMessage() and getExpectedEarnedLoyaltyPoints() return null, and getShippingIndicator() returns an empty string. The rest, including getCode(), getShippingCharges(), getShopName() and getOrigin(), throw NotImplementedError. getPaymentPromoList() delegates to super and returns a MutableList<PaymentPromos>.

The contract now declares these members as vals, so function overrides no longer override anything and the class fails to build. Price has the same problem with PriceContract. I'll turn each override into an overriding property with a custom getter that keeps the existing body. I could add backing fields holding copies of the values. I'd rather not, because defaultMode, productCode, price and amendableOrders are only views over fields that Gson fills. Computed getters keep them in step with those fields and need no extra state.

Some edge cases need care. shippingIndicator keeps its non-null String type and still returns "", which the doc comment explains. amendableOrders must still return null when the key is absent. paymentPromoList now has to be typed List<PaymentPromos>? and read super.paymentPromoList. I still need to check what the contract's default getter returns, because callers that assumed a non-null mutable list may now need a null check. The stubs that throw keep the same behaviour; I'm only changing how they are declared. In Price, discountValueForAnalytics now reads oldValue and value instead of calling the old getters. isMarketPlaceValue also becomes a property. getDiscountValue(context) and isBiggerThanThousand(value) stay functions because they take arguments.

Beyond this file, the Kotlin call sites that used getX() on these types probably need to switch to property access. Java callers should keep compiling through the generated getters, and an "is"-prefixed property keeps its isX name. The request builders that construct ReturnItem also need their named arguments updated to the parameter names ReturnItem now uses, such as productCode, returnQty, comment and actualReturnQty. I'll search the project for any other implementers of the two contracts.

Tests should confirm that behaviour is unchanged. defaultMode must equal defaultDeliveryMode, productCode must equal productId, and price and quantity must pass mPrice and mQuantity through. amendableOrders must be null when absent, and shippingIndicator must be "". warrantyType, sellerNotes, manufacturerWarrantyMessage and expectedEarnedLoyaltyPoints must be null. For Price, hasOldValue should be false for a null or zero discount and true above zero. oldValue and value should both fall back to 0.0 when price is null. discountValueForAnalytics should still come out as the difference between the two.